The tag-entry popup listeners call their EditText field `etTagNo2`. The trailing "2" has no clear meaning and does not match how the tag number field is named elsewhere. The field should have a plain, consistent name so both listeners read clearly and stay easy to maintain. Behaviour must not change.

DismissPopupClickListener holds the popup's tag EditText in a field called etTagNo2. onClick clears focus on it, hides the soft keyboard using the layout's window token, then dismisses the dialog. SaveTagClickListener holds the same kind of field with the same name. It reads the field for the blank check, the sum against the lot number, and the copies count. It is unclear what the "2" stands for, and it suggests a second field that does not exist in either class. I'll rename it to etTagNo.

The rename is purely mechanical. The field is package-private and final, so I also need to check that nothing else in the package reads listener.etTagNo2 directly. The constructor signatures stay the same, so callers in InventoryActivity are unaffected. SaveTagClickListener gets the same rename so the two listeners stay consistent. The order of clearFocus, hideSoftInputFromWindow and dismiss stays as it is, because the keyboard must be hidden before the window detaches. A compile plus a quick check that both listeners still close the popup is enough.